The insecure-password check does not re-run dependably when stored entries change or when the storage is locked or unlocked. The repository's update wiring relies on helpers whose behaviour is unclear. The unlock-flow mapper asks the repository for a data source it does not offer, and it casts storage events to a session type. Each entity change and each lock-state change should start a fresh check. A newer event should replace a check that is still running. A failing check should not stop later ones. The banner also needs to read the check's preferences from the repository.

Right now the constructor builds two update streams, and I can't follow either one. The first wraps database.accountsUpdated, observed on the single scheduler, in a MappedObservable with MapperAdapter(ServiceLocator2(18), 6). It then hands that to a CallbackObservable with UnlockFlowMapper kind 1. The second does the same with storageUpdated, ServiceLocator2(20) and UnlockFlowMapper kind 2. What ServiceLocator2 does with those numbers is unclear, and so is how CallbackObservable runs the mapper's result. Meanwhile UnlockFlowMapper already calls repository.getDataSource(), and this class has no such function. The kind-2 branch casts its input to SessionEvent, which probably isn't what the storage stream carries.

I'm rebuilding both streams on sources whose meaning I can read. The entity stream becomes database.changesSubject, with each DataChangedEvent mapped to whether changedToIds is non-empty. The storage stream becomes database.lockedState, whose Boolean passes through unchanged. Both still go through observeOn(scheduler), so the handlers keep running on the database scheduler. Each feeds switchMapCompletable with UnlockFlowMapper kinds 1 and 2.

I prefer switchMapCompletable to another wrapper because it states the policy directly. If a new event arrives while a check is running, that check is dropped and a fresh one starts. To support this, UnlockFlowMapper returns a Completable, namely the source with ignoreElements and onErrorComplete. Kind 2 casts to Boolean to match lockedState. The results still reach subscribers through the result subject, because refreshResultObservable switches into kind 0. That means this path only needs completion.

I'm adding getDataSource(), which returns refreshResultObservable(), so the mapper's existing call resolves. I'm also adding a secureFlagStore getter that exposes config, so the banner can read the last shown count it keeps there.

There are three edge cases. First, a check against locked storage throws. doOnError in refreshResultObservable still sees that error, and onErrorComplete then ends the inner completable quietly, so the outer subscription survives and waits for the next event. Second, a change event with an empty changedToIds becomes false. The mapper ignores its input, so I need to confirm whether MappedObservable filters or only maps. If it only maps, such events still start a check. Third, both locking and unlocking reach the mapper, so locking also starts a check that is expected to fail quietly. The explicit casts to Function<Any?, CompletableSource> exist because MapperAdapter's types are loose. The initial empty result emitted after both subscriptions are set up stays as it is.

A test should push a change event and a lock-state change and verify that each runs one check and publishes a result on insecureChanges. It should emit two events in quick succession and verify that the first check is disposed. It should make the check throw and confirm that a later event still runs a new one. It should also check that the stream handlers run on the single scheduler rather than on the emitting thread.